In the home dynamic fragment, several methods use a parameter or local called `str` for values that are quite different. In `onPelriToCountDownRefresh` and `updateBizIdData` it holds a card's bizId. In the countdown-refresh method it holds the card's bizName. Anyone reading these methods has to trace each call to learn which identifier is meant, and the KDoc for `updateBizIdData` says "equals str", which tells the reader nothing. The wanted outcome is that each of these names states what the value is. Behaviour must stay exactly the same.

The fragment has two refresh paths, and both end in `HomeDataRequester.requestCountDown`. The first is `onPelriToCountDownRefresh(str)`. It is throttled by the 3000 ms check against `time` and by `isCountDownRefreshing`. It sends `str` to the requester, and on success it calls `updateBizIdData(jsonArray, str)`. That method finds the first `Card` whose extras "bizId" is not blank and equals `str`, then swaps in the parsed cards at the same index. So throughout this path `str` is a bizId. The second path reads `dynamicCell.extras.optString("bizName")` into a local that is also called `str`, and passes it to `requestCountDown` with a `HomeCountDownRefreshCallback` built from a `CountDownModel`. The same name therefore stands for a bizId in one method and a bizName in the next. That confusion is the whole problem.

My fix is to rename each of them after the field it comes from. The parameter of `onPelriToCountDownRefresh` and the parameter of `updateBizIdData` become `bizId`, and the local in the countdown method becomes `bizName`. I also considered giving all of them one neutral name, such as `key`, but that would hide the bizId/bizName difference, and that difference is exactly what a reader needs to see. I am keeping the odd method name `onPelriToCountDownRefresh`. Its meaning is unclear, but callers elsewhere depend on it, and renaming it is a larger change than this one should be.

Before renaming `bizId` inside `updateBizIdData`, I check that it clashes with nothing there. The loop already has a local `optString`, which holds the card's own bizId, and the new parameter does not shadow it. In the comparison `optString == bizId`, the right side is the parameter. The KDoc then reads "whose bizId equals bizId". That is slightly redundant but accurate, because the parameter and the extras key have the same name. Both are Kotlin parameter renames within the file. Positional callers are unaffected, and I should probably still search the project for named-argument calls using `str =`, although I expect none. The "bizId" and "bizName" string keys, the 3000 ms throttle and the flag handling all stay exactly as they are.

The same kind of cleanup belongs in `SearchKeyActivity.onEditorAction`. Its `Int` parameter, now `i`, should be called `actionId`, which matches what it is compared with, `EditorInfo.IME_ACTION_SEARCH`. Renaming it touches neither the override signature's types nor the method's behaviour.

Because nothing should change at runtime, a test should only pin down that behaviour. A call to `onPelriToCountDownRefresh` with a non-empty bizId must still reach `requestCountDown` with that same value. An empty value must clear `isCountDownRefreshing` without sending a request. `updateBizIdData` must still replace only the first card whose bizId matches. On the countdown path, the value sent to the requester must still be the "bizName" extra, and no request must be made when the countdown model is null. A successful compile, plus these checks, is enough.